This report bean no longer compiles against the updated document and business-logic libraries. Calls that load fields for the property list and fetch the main applicant use call shapes the libraries no longer accept. The bean needs to build again with the same behaviour: property info is still read per property, and the main client's FIO still fills ZAEMFIO and the application rows.

Right now the bean calls ejbDoc.obtainFields(lstProperty, null) to load fields for the whole property list before loading them again per property. It calls ejbLogic.obtainApplicant(app, true, true, "FamilyName", "GivenName", "Patronic") in two places: once to fill ZAEMFIO in the per-client map, and once to set the application's FIO before the manager filter. The libraries these calls rely on are being reworked alongside the jakarta migration. My reading is that obtainFields now takes just the list, with no second argument, and that obtainApplicant expects the field names as an explicit String[] rather than trailing strings. Both signatures still need a check in their declarations.

The fix is to adapt each call site without touching the logic. Passing null was a no-op argument, so dropping it should not change which fields are loaded. Wrapping the three names in new String[]{...} keeps the same fields in the same order. I won't restructure the double field loading or change when the applicant is fetched relative to the manager filter. Those are separate questions. A test should check that the main applicant's FIO still appears in ZAEMFIO and in the application's fio, and that property info is still built for each property.